SignInOptions equality only checks whether server auth was requested. Two option sets that differ in ID-token request, server client ID, account name, hosted domain or other settings still compare equal. Equality should hold only when every option matches, so distinct configurations are kept apart.

Right now SignInOptions.equals compares serverAuthRequested and then chains several Objects.equal(null, null) calls. Those calls are always true, so the method treats any two instances with the same serverAuthRequested as equal. For example, DEFAULT_SIGN_IN would match an instance that requests an ID token. Anything that relies on equality to tell option sets apart, such as caching or deduplicating clients by options, would then confuse different configurations. I'm not going to drop the placeholder calls and leave only serverAuthRequested. Instead I'll compare every field the class holds: the booleans idTokenRequested, forceCodeForRefreshToken and hostedDomainRestricted directly, and serverClientId, accountName, hostedDomain, expirationTime and issuedTime through Objects.equal so that null fields are handled.

hashCode probably needs a look to confirm it covers the same fields, so that equal objects still hash alike. A test should build instances through the ten-argument constructor. It should pin down that identical options are equal, and that instances differing only in idTokenRequested, client ID, account or domain are not. It should also check that DEFAULT_SIGN_IN differs from an ID-token request.